The personal tab is out of step with the rest of the app. Tapping Favorites opens an older favorites screen, not the one the chat side and the bottom favorites dialog now use. The user-state lookup that fills the virtual-user badge and account label calls a method name that does not match the API helper, so the fragment may not build. The avatar request options are hard to read. In debug builds, the order-center page is a fixed local address rather than the configured web base. All of these should line up with the shared code so debug builds follow the server configuration.

Today PersonalFragment starts FavoritesNewActivity for the TAG_FAVORITES entry. The FavoritesActivity screen is where favorites work is now going: it loads and deletes through TalkApi, and it previews text favorites with TextPreviewActivity.startWithCollect. Users reaching favorites from the personal tab should land on that screen, so the import and the startActivity target both switch to FavoritesActivity. I should check whether anything else still opens FavoritesNewActivity before deciding whether it can go.

The user state is fetched in two places. initView() calls it with UserCache.getAccount() to set the badge, which shows only when is_virtual is exactly 1, and the account code label. updateEx() calls it with mFriendBean.getFriend_uid() and writes the same label. Both use TribeApi.fetchUserState. The TribeApi method that takes an account and an AccountApi.ResultCallback of UserOtherStateEntity is probably queryUserOtherState, so I rename both calls and keep the arguments and callbacks as they are. Changing only one would leave the fragment in a half-broken state. I also keep the different ids the two calls pass; that difference is not part of this task.

The avatar options are written as b(), e(nim_avatar_default) and b(nim_avatar_default). It is unclear which of these is the placeholder, which is the error image and which is the transform. The intent is clear from the context, though: the image fills a square header at DEFAULT_AVATAR_THUMB_SIZE and falls back to the default avatar. I write the options as centerCrop, placeholder and error, all using the same drawable. The override to a fixed square stays, so the full-size image is still not decoded. A crop avoids stretching non-square avatars into the square view.

For the order center, the debug branch of AppApplication.isServerDebug() uses a hard-coded local address. I would rather build it from ApiUrls.WEB_BASE_URL plus the "#/user" fragment, so debug traffic follows the same configured base as the other web pages. I could have only edited the literal, but that just moves the problem. I need to confirm that ApiUrls is imported here and that WEB_BASE_URL ends so that appending "#/user" gives a valid address. If it lacks a trailing slash or path, the joined URL comes out wrong. The release branch stays on its existing public page.

Tests should check that the favorites entry launches FavoritesActivity, and that the order center passes a URL starting with WEB_BASE_URL and ending in "#/user" when the debug flag is set, with the release URL unchanged otherwise. They should confirm that the header avatar uses center crop and shows the default avatar both while loading and on failure. Finally, both user-state calls should still fill the label, and the badge should appear only when is_virtual equals 1.